Messages coming back from the remote ad process reach the registered LocalClient callbacks on whatever binder thread delivered them. Those callbacks touch the UI, for example to draw a native ad into the float over the game's activity, so handling them off the main thread is wrong. Every callback should get each value and message on the main thread, in the order they arrived. The existing guarantees should still hold: one registration per callback, registering or unregistering during dispatch is allowed, and one callback throwing does not affect the others.

Right now both onValueCallback and onMsgCallback on the static IRemoteAidlInterfaceCallback.Stub loop over mCallbacks directly inside the binder call, each callback wrapped in its own try/catch that logs through CommonLogUtil. That means onReceiveWhat and onReceiveMsg run on a binder pool thread. Listeners that add or change views then work off the main thread, which can crash or misbehave. I want to post each delivery to the main thread with SDKTask.getInstance().runOnMainThread, which the project already has, and run the same loop and per-callback try/catch inside it. I'm assuming runOnMainThread posts through the main Handler in FIFO order, so arrival order holds across values and messages; I'll check it doesn't sometimes run inline in a way that could reorder things. Posting one Runnable per incoming call, rather than per callback, keeps each value going to all callbacks together. mCallbacks is a CopyOnWriteArrayList, so iterating from the main thread stays safe while others register or unregister. The snapshot is now taken when the Runnable runs, not when the binder call arrives, which is fine. The ClientMessage and int are captured by the lambda: the int as a copy, the ClientMessage as the same object the binder call received.

Tests need to follow. In Robolectric, posted work sits on the paused main looper, so LocalClientTest's waitFor has to idle the main looper while polling. The recorder should note whether it ran on the main looper, so the test fails if a delivery runs off the main thread. The round-trip test should also reset mRemote and RemoteCallbackHandler's handlers, because other tests in the same JVM can leave the link bound.